On a renew or change handle bill, the contract summary needs to show the contract being renewed or changed. Today that panel of the handle bill stays empty. It should be filled from the renew information on a renew bill and from the change information on a change bill. Other business types should be left alone so their panels are not touched.

CardInfoHelper already fills the read-only summary for the three cases a sign application has. It fills the signing party and the new contract, and setRenewConInfo fills the old contract on a renew. setChangeConInfo just delegates to setRenewConInfo. There is no single entry point that a handle bill can call with its business type and get the right panel. Branching on the business type inside the helper keeps the handle bill plugin small. It also sends the change case through setChangeConInfo rather than straight to the renew method, so if change ever gets its own fill, the handle bill picks it up. I compare against BusinessTypeEnum.RENEW and CHANGE with getCombKey().equals(businessType), with the constant on the left, so a null or unknown business type does nothing instead of throwing. New sign and stop do nothing.

The handle bill plugin still has to call this with the bill's business type. I need to check that the plugin reads that type as the combo key. A test on the renew handle bill should pin down that the old contract label shows C1 under the pending-renewal caption. The stop bill should show no such fill.